The offer zone adapter talks to its image loader and to RecyclerView through names that are unclear: an import of d.b.a.c_2, chained calls such as c_2.e(context).a(url).a(view), and recyclerView.a(...) with linearLayoutManager.k() and .G(). Nobody can tell what these do, and the file is hard to maintain or compile against the libraries the rest of the app uses. The adapter should load product images with Glide and use RecyclerView's named scroll and layout-manager calls. Image display, the placeholder fallback and the load-more behaviour should stay as they are.

The adapter installs a scroll listener with recyclerView.a(new RecyclerView.OnScrollListener(){...}). In onScrolled it reads two layout-manager values, through k() and G(), into firstVisiblePosition and lastVisiblePosition, and uses them for load-more. When it binds an OfferZoneViewHolder, it checks the image URL at that position. A non-null, non-empty URL is loaded into productImage through c_2.e(context).a(url).a(view). Otherwise R.drawable.dummy_product_image is loaded the same way. From how they are used, the chain probably means "with context, load, into", and recyclerView.a probably adds the scroll listener, but none of that can be read from the names.

I will map each call to its named counterpart. The image chain becomes Glide.with(context).load(...).into(...) and the listener goes through addOnScrollListener. For the layout manager, I will check each single-letter call against the LinearLayoutManager API before I choose a replacement, because the load-more decision depends on those two values. I am keeping the control flow unchanged: the null-or-empty check, the placeholder branch, and the loading flag that stays set until resetLoading(). This is a rename, not a redesign. The same pattern appears in other adapters and activities, such as ReturnedProductAdapter, SearchResultAdapter (which also has an options object for the override size) and CategoryListPage. Those should move in the same pass so no part of the app keeps the unclear calls.

A test should pin down three things. A valid URL reaches the image view. A null or empty URL shows the dummy drawable. Scrolling near the end of the list sets the loading flag once, and it stays set until resetLoading() is called.